SecureStorage still does its base64 work through the `Src` helper. It joins byte arrays through a class with the unclear name `c.b.a.b.l1.e_2`. The rest of the app is moving those jobs into the shared helpers `AppUtils` and `CryptoUtil`, and this file is now out of step. It should use the same shared helpers as everything else, so the unclear names no longer appear here.

Behaviour must not change. Values already in preferences, such as the stored storage key, wrapped keys and password hashes, have to keep decoding and verifying exactly as they do today.

At the moment SecureStorage calls `Src.encodeBase64` and `Src.decodeBase64` in every base64 entry point. That covers the encrypt and decrypt wrappers, key wrapping and unwrapping, and the spot that writes "STORAGE_KEY" into the AppLockManager preferences. In two places it also builds a combined byte array through `c.b.a.b.l1.e_2.a`. One is the wrap path, which prepends the IV and then the salt to the Blowfish output. The other is the password-hash helper, which puts the random 16-byte salt in front of the PBKDF-style hash. It is unclear what that class is meant to be from its name alone. The variable names `iv_key_encrypted` and `salt_iv_key_encypted` suggest it concatenates its first argument before its second, and the unwrap code confirms the salt must come first: it copies `salt.length` bytes from offset 0 of the decoded data.

What I want is a mechanical swap. The base64 calls move to `AppUtils.encodeBase64` and `AppUtils.decodeBase64`, which the other files already use. The joins move to `CryptoUtil.concat(first, second)`, next to `CryptoUtil.randomBytes`, which this class already imports. Another option would be to inline the two `System.arraycopy` calls, the way the new backup code in the codec package does. But the wrap path joins twice, and a named helper keeps that readable and matches the unwrap side's mental model. I won't touch any cryptographic parameters: cipher names, salt length and iteration count all stay as they are.

The real risk is compatibility with data already on disk. `AppUtils.encodeBase64` has to produce byte-for-byte the same text as `Src.encodeBase64`, with the same flags for padding, line wrapping and URL-safe alphabet. If it doesn't, a previously stored "STORAGE_KEY" or wrapped key would fail to decode after an upgrade. I still need to check both implementations side by side. The same goes for `CryptoUtil.concat`: the argument order must be first-then-second with no length prefix. Otherwise `verifyPassword` would split the combined array at the wrong place, and unwrap would read the wrong salt. Null handling also needs a look, because the callers return null early on null input and then rely on the helper for everything else.

Beyond this file, other callers of `e_2` are being moved to named helpers, such as `AppUtils.formatFileSize`, `AppUtils.formatDuration` and `AttachmentSerializer.formatPreview`. Once every reference is gone, the `e_2` class can probably be deleted. Whether `Src` is still used anywhere also needs checking before anyone removes it.

Tests should pin down several round trips. Text through `encryptBase64` must come back unchanged through `decryptBase64ToString`. A key wrapped with a password must unwrap to the same bytes. `hashPassword` output must pass `verifyPassword` with the right password and fail with a wrong one. Most importantly, a fixture string encoded by the old helper must decode identically through the new one, so existing installs keep working.